The "Not related to" exemption in the element checks never fires. A crosswalk row marked "not related to" is reported as an error instead of passing. Rows with that relationship should pass, in every validator that uses the exemption, so valid crosswalks stop showing false errors.

In this validator, the else branch calls Utility.notRelated on getCell(4) of the current row. OneEightyOne does the same. It expects "true" for a not-related row and "extra" for one that gets no report. In the sheet layout the test builds, index 3 holds the relationship ("equal", "related", "not related to") and index 4 holds the reference element. So the check reads the wrong column, and a not-related row falls through to the failure path. I am switching both calls to getCell(3) in this file and in OneEightyOne, since both share the bug. The simpler alternative, relying on the reference element being empty, does not encode the relationship at all.

The test should add two unknown elements after row 4. One has relationship "equal" and no reference element, and should still be an A5 invalid-element error. The other is "not related to", and should pass as A6 with "Relationship Value is Not Related To". The first sheet's last-row index shifts by two, and the totals for errors and warnings move with it.